The shimmer slider binding class has no way to wrap a layout that is already inflated, such as an included layout or a recycled item view. Callers that hold only the root view cannot get a binding and have to look up each child by hand. I want a standard bind entry point, like the other view bindings in the project, that returns a fully populated binding. If the layout lacks a required child, it should fail at once with a message naming the missing view ID, not with a vague null later.

Today ShimmerSliderBinding only holds its views. It has public final fields, a constructor, and an accessor, oddly named c(), that returns the root. Nothing in the class resolves those views from a View, so the binding can only be built by code that already has every child in hand. The other bindings in the databinding package each provide a static bind(View) that looks up children by R.id and passes them to the private constructor. This class needs the same, so I am importing ViewBindings and the app's R.

I will follow the pattern the other bindings use: one int id, a labelled block named missingId, and a ViewBindings.findChildViewById call for each child (button, label1 through label6, shimmer, slider). Any null breaks out to a single throw that turns the id into a resource name and raises NullPointerException with "Missing required view with ID: ". I could throw at each check or call plain findViewById and let nulls through. I reject the second option because the class comment says the fields are public and final and callers read them directly, so a half-filled binding must never exist. One exit point keeps the message consistent with the other bindings.

The lookups go in alphabetical order by id, but the constructor takes its arguments in a different order: root, button, label1–label4, slider, label5, shimmer, label6. I have to match that order exactly, because several arguments share the MaterialTextView type and a swap would compile without error. The root is cast to LinearLayout, which is probably the layout's root type. A different root would raise ClassCastException. A test should check that binding an inflated layout maps every field to the view with the matching id. It should also check that dropping one child produces the exception naming that id.